The log tag in the Global class's warnings is misspelled as "GLobal". Log filters and searches for "Global" miss these debug warnings about overridden date/time and network connection. The tag should read "Global" so the messages appear alongside the rest of the class's logging.

Three warnings in Global use the tag "GLobal" with a stray capital L. They fire when the debug date-and-time value is read, and when setDebugNetworkConnection and setDebugDateAndTime apply custom values. Android log tags are matched exactly, so anyone filtering logcat by "Global" misses exactly the warnings that tell them the app is running on faked values. The fix is to correct the literal to "Global" in all three places. A shared tag constant is possible, but it would be a larger refactor than a spelling fix calls for. I'll check whether any other call in the class still uses the misspelled form.

The same cleanup covers other spelling mistakes in the project. One of them is not cosmetic. In Synchronization, the "NetworException" trigger is both set and compared, so the two occurrences have to change together, or onNetworkError would silently stop firing. Its log text and a Javadoc comment get fixed there as well. The PushBroadcastReceiver tag, the DalmeriaActivity TAG and the SubmitField_Attribute toString text also get corrected. A test could assert the SubmitField_Attribute toString output and confirm that a network IOException still reaches onNetworkError.